Several server calls still have no shared entry point in `ApiProvider`, so Java and Kotlin callers have to build these requests themselves. The calls are account info, the friend request list, the full friend list, VPB deals, story upload, the v2 manual personal-info update, the `in_wait_mod_v2` video show feed, payment verification (`confirm`), and log file upload. Each call site ends up repeating the action name and the request-building steps, which is easy to get wrong. Every one of these calls should be available from `ApiProvider` as a static call that returns an `Observable`, the same way `payment_report` already is.

Today `ApiProvider` is a Kotlin object full of small `@JvmStatic` functions such as `paymentReportObservable`. Each one takes nullable `RequestParams` and a string `s`, which is passed first to the API method. The function calls `requestBuilder.buildRequest` with a fixed action name and hands the result to the matching method on `ApiRepository.getApi()`. The endpoints I need have API methods that I expect to exist on the interface: `requestAccountService`, `getFriendRequestListRequest`, `requestVpbDeal`, `uploadStory`, `updateUserInfoV2`, `requestFruits`, `requestAllFriendsList`, `requestPaymentVerify` and `uploadFile`. None of them has a provider function, so I am adding one for each. I keep the existing shape, including `@JvmStatic`, so Java callers can use them statically like the others.

Two of them differ from the rest. Payment verification takes `s` as `Any?` and casts it to `String`. That way it can be passed where the token arrives untyped, probably from a mapper in a reactive chain. A non-string value will throw at the cast rather than be ignored, so callers must pass the token itself. The log upload takes no `RequestParams`. It takes a `File` and builds a multipart part with the form field `"file"` and the file's own name. The media type is spelled out in the call as `"application/otcet-stream"`.

The response types, apart from the upload's `ResponseBody`, come from `VCProto` and `VeegoProto`. The story upload uses `UploadStroyResponse`, whose spelling is unclear but must match the existing type. The upload needs `File`, `ResponseBody`, `MultipartBody`, `asRequestBody` and `toMediaType` imported. That still needs checking in the file header. Call sites that build these requests inline should probably be switched over later. A test should confirm that each function passes the exact action string to `buildRequest` and reaches the right API method. It should also confirm that the upload part uses the field name `"file"` and the file's name.